The wandering soldier in the first map (actor 13) chases the player for so long that it often walks right past them, and it notices the player from too far away. It should chase only briefly, so it rarely overshoots, and have a shorter sight range. That keeps its close attack, which fires nothing, for a player who is really near, and its shooting for farther ones.

The soldier's stats are one int array copied into m0[13] from index 15. They cover hp, score, cumulative state chances, roll, aggro, ranges, times and a sight value. Today the chase time is 30 ticks, which is long enough for the soldier to walk on past the player. Sight is 40. Against a player it sees within that distance it picks its close attack, action 5, which fires nothing. Only farther away does it shoot. I am setting the chase time to 10 ticks and sight to 30, and I am updating the comment to match. Everything else stays as it is: hp 40, the state chances, aggro 0, the cut-scene data that follows. I am not touching Boss.stateAnimTable. I am tuning this one actor's data, not the shared chase logic, because only this soldier misbehaves.

A soldier that shoots more often could disturb unrelated behaviour tests. So ActorRulesTest should shoot the soldier down at the start of a new game and wait until its slot in actorSlots is freed. It should also press through any scene until it is back in play (scene 4), since the wave's tally may now appear. A test could also check that a soldier chasing the player does not end up past them.